On the goods list screen, pulling down to refresh clears and reloads the rows but keeps the old selection. Those selected indices now point at different goods, or at rows that no longer exist, so a later batch action can act on the wrong items. A refresh should drop the selection along with the rows.

Today the refresh listener in GoodsListActivity posts a delayed runnable. It clears itemList, notifies the adapter, resets pageNo to 1 and requests the first page again. The adapter keeps its own position list of selected indices, and nothing resets it. After the reload, those indices refer to whatever goods land at the same positions, or to nothing if the list shrank. The fix is to give goodsManagementAdapter a fresh empty list through setPositionList at the moment itemList is cleared and before notifyDataSetChanged, so the rebind already sees no selection. I'm handing over a new ArrayList instead of clearing the adapter's list in place. That way I don't depend on who else holds a reference to it.

The recommend and batch management screens have the same bug and need the same treatment. In the recommend adapter, setPositionList also clears its seeded-positions state. A test should tick a row, change the data so the reload returns fewer rows, pull to refresh, and check that the batch action reports that nothing is selected.